The article URL list shows stale visuals when rows are recycled while scrolling. If a row with a custom font color is reused for an item that has no font color, the title keeps the previous item's color and does not go back to the layout default. If a row with a head image is reused for an item with no image, the old picture stays visible. Background color changes may also bleed into other rows that share the same drawable. Each row should show only its own item's colors and image, whatever row was recycled to show it.

In getView of ArtUrlAdapter, convertView is reused through ArtViewHolder. Three pieces of state are set only conditionally or on shared objects. The label text color is set only when getFontColor is non-blank, so a recycled row keeps whatever color the previous item applied. The head image is loaded through ImageLoader2 only when getImg is non-blank, so the view keeps the previous bitmap, and possibly a pending request, when the new item has none. The container background is cast to GradientDrawable and recolored in place. Drawables inflated from the same resource usually share constant state, so setColor on one can probably affect other rows and other users of that drawable.

For the text color, I don't want to hard-code a fallback color that duplicates the layout. Instead I capture labelText.getTextColors() once, when the holder is created and the view still has its inflated state, and store the ColorStateList in the holder. In the blank branch I restore it. That keeps any pressed or disabled states the layout defines, which a single int color would lose.

For the background I call mutate() before the cast, so each row gets its own GradientDrawable state. mutate returns the same instance on later calls, so calling it on every bind is cheap. The ClassCastException note still applies. For the image, ImageLoader2 presumably wraps Glide. Clearing with Glide.with(context).clear(headImage) cancels any in-flight load into that view and resets its drawable, which is better than setImageDrawable(null) alone because a late-arriving request could otherwise overwrite it. I still need to check that ImageLoader2 really uses Glide; if it uses something else, clear won't cancel its requests. This needs imports for ColorStateList and Glide.

A test should bind position A with a font color and image, then bind position B with a blank font color and no image into the same convertView. It should assert that labelText's colors equal the original layout colors and that headImage has no drawable. It should also check that recoloring one row's background leaves another row's background color unchanged.